The export progress notification code in ExportingNotification is noisier than it needs to be. It uses an underscore-prefixed local, a throwaway Notification variable, and a one-use id variable. Tidy sendNotification so it reads cleanly while the notification shown to users stays exactly the same.

Right now sendNotification creates a NotificationCompat.Builder named _builder. It sets the content title from ExportService.export's string id, the title as content text, the info as content info, the launcher mipmap as small icon, and auto-cancel. It then builds into a local Notification and calls notify with a local int id of 0. The fixed id 0 matters, because the method's comment says it makes each call replace the previous notification, so that value has to stay as it is.

I'll rename _builder to builder, since the underscore style doesn't fit the rest of the code. I'll pass 0 and builder.build() straight into manager.notify instead of holding them in one-use locals. Once the Notification local is gone, the android.app.Notification import is unused and can go. The builder calls and the id stay the same, so nothing a user sees should change. A test should probably check that repeated calls still post under id 0 and replace each other.